When a user submits the OTP after signing up, the app checks it for sign-up and then also fires the change-email verification request. Only the request matching the screen's purpose should be sent, so that sign-up and change-email OTP flows don't interfere.

In the OTP screen's click handler, when `fragKey` equals "Sign Up" I call `checkOTP` with the pin and the device id. Then, outside the if, `callVerifyOtpForChangeEmailApi` runs unconditionally. So a sign-up verification sends two requests. The change-email one probably fails or misbehaves for a fresh account, and its response may surface as an error or race with the sign-up result. The fix is to move the change-email call into an else branch, making the two mutually exclusive. Any other `fragKey`, including null or empty, still goes to the change-email call, which keeps the behaviour the change-email screen relies on.

Related pieces are moving in other files. `OTPVerificationPresenter.onAuthError` now passes the message and request tag to `onApiFailed` the right way round. `ChangeEmailPresenter.onError` now passes the request tag through. A test should check that an expired session during change-email OTP verification shows the "Unauthorised access: please log in again" toast. A sign-up OTP submit should hit only the sign-up check.